Several Robolectric test classes each carry their own copy of the same per-test reset and the same helper for reading the latest toast's text. One of them, the PDF-view jobs tests, clears UtilCode's cached preferences but never re-opens ButterKnife's click debounce. A click left unidled by an earlier test can then silently swallow later taps. I want every affected test class to start from the same clean library state and to read toast text the same way. Then a fix to either concern lands once, and no class misses part of the reset.

Right now this test class's setUp calls AppTestSupport.device(), then SPUtils.getInstance().clear() with a comment about the static preference map, and then starts MainActivity. Further down sits a private static toast() helper. It takes ShadowToast.getLatestToast() and digs the text out of the view's android.R.id.message TextView. It has to, because UtilCode shows its toasts in a custom view. The settings, OCR and import-file tests carry near-identical copies of that helper, and each clears SPUtils itself.

The gap is uneven resetting. Only the import-file test also reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. ButterKnife's debounce is a static gate that is re-armed by a posted runnable. If a test ends with that runnable still queued, the next test's first click through a ButterKnife binding is dropped. This class taps through ButterKnife bindings such as R.id.ivSure, so it is exposed to the same failure. It just hasn't been patched.

So I'm collecting both concerns in AppTestSupport. A new fresh() clears SPUtils and re-enables the debounce gate, wrapping the reflective failure in an IllegalStateException so a broken reflection lookup fails loudly. A new toast() returns the latest toast's message text. One alternative is to copy the reflection block into each setUp, since the import test already shows the pattern. That would keep the drift that caused this. Another is a JUnit rule or a base class. But the suite already leans on static helpers in AppTestSupport (device(), start(), dialog(), await()), so two more static methods fit with no new structure.

In this class, setUp keeps device() first and then calls fresh() in place of the bare SPUtils clear. The private toast() goes, and every assertion moves to AppTestSupport.toast(): the save-to-album one, the title-input ones, and the tag duplicate and most-tags ones. The Toast, ShadowToast and SPUtils imports become unused and are dropped. The import-file test has the call order the other way round, fresh() before device(). That should not matter, since neither touches the other's state. The settings, OCR and import tests get the same treatment.

One thing to watch is that toast() still dereferences getLatestToast() without a null check. If no toast was shown, the test fails with a NullPointerException rather than a clear assertion message. That matches the old helpers. The tags test relies on the latest toast being the repeated toast_exist_tag message after commitInput. That still works because it reads only the most recent toast, and ShadowToast's list is reset per test by Robolectric.

No new behaviour needs its own test. The existing assertions already pin the wanted outcome: each toast string matches, and the ten-tag limit and the rename checks pass no matter which test ran before. Those tests depend on ButterKnife-bound clicks getting through. Running the affected classes in varied order, and together in one run, is the useful check.